In the shop's first page activity, the click handler uses throwaway local names like `intents` and `intent4` for its intents. That makes it hard to tell the search launch from the login redirect. Give them descriptive names so the switch reads clearly, with no change in behavior.

Inside the click switch, the search case builds an intent to ShopSquareQueryActivity with "keyword" and a stringified "shopSeq". It stores it in a local called `intents`. The share branch falls back to NewLoginActivity when the user isn't logged in, and that intent sits in `intent4`. Neither name says what the intent is for, and the numeric suffix hints at a leftover sequence. I'll rename them to `searchIntent` and `loginIntent`, matching the naming pass I'm making elsewhere, where names like `I2`/`I3` and `buffer2` become purpose-named.

This is a pure local rename, so nothing outside these two case blocks changes. Both variables are scoped to the whole switch block, not to their case, so each new name must not repeat another local declared in that switch. The extras stay exactly as they are, including the existing note that shopSeq goes out as a String for the search page. I'll keep the same `this` and `context` arguments. There's no behavior to test beyond checking that it compiles. Search still opens the query screen with both extras, and sharing while logged out still opens login.